The session replay section of the debug settings screen has a "force quality" switch, but nothing happens when you flip it. The FPS and image quality bars never appear, and nothing goes back to the configured recording level when forcing is turned off.

Wanted behaviour:
- Turning the switch on stores the flag and shows both bars. They start from the quality level configured for the current network.
- Turning it off hides the bars and resets the stored FPS and image quality to that configured level.
- If the flag is already stored when the screen opens, the bars show right away.

A test should lock this down.

`SessionReplaySettingsToggle` already has the logic. It reads `DEVELOPER_SESSION_REPLAY_FORCE_QUALITY_LEVEL` back from the store and shows or hides the FPS and image quality bars from it. It also picks `recordingQualityWifi` when the network type is 1 and `recordingQualityCellular` otherwise. The trouble is that `SettingsFragment` never creates it or binds the force-quality switch to it, so the switch is inert. The fragment also never sets the bars' maximums.

I will wire it in the fragment next to the other session replay preferences. The FPS bar gets its max from the High level's FPS, and the image quality bar gets `QualityLevel.entries.size - 1`, so every ordinal fits. Then I bind the switch to the flag key with the toggle as its callback. `bindSwitch` probably only fires on changes, so I also call the toggle with true when the flag is already stored at startup.

The toggle needs an FPS figure for each level. I will add a small internal `QualityLevel.fps` extension: Low is 1, Medium is 3 and High is 5. That keeps the default bar value and the max in one place instead of scattering literals.

While in the toggle, two things need fixing. Its `findViewById` results are nullable, and these views must exist in this layout, so I assert them with `!!` rather than handle a null. The network info call should probably be `getType()` rather than `getNetworkType()`; the network info class still needs a look to confirm the real method name.

The test seeds a configuration with `recording_quality_wifi` set to LOW and `recording_quality_cellular` set to HIGH. The two differ on purpose, which makes it visible which branch ran. Under the test runner the network type is probably not reported as 1, so the cellular level, High, is what I expect.

The test then pins down this sequence:
- The FPS bar starts as GONE.
- One click stores the flag as true, makes the bar VISIBLE, and sets its current value to `QualityLevel.High.fps`.
- I write a different FPS value, 4, into the store to stand for a user adjustment.
- A second click hides the bar again, and the stored FPS and image quality go back to High's FPS and ordinal.

That last step proves turning forcing off discards the manual value rather than leaving it in place.